The SP233 configuration screen reports its read and write outcomes in a verbose, repetitive way. Every place that tells the user whether a read succeeded, or whether a configuration write was verified or failed, first stores the message in a throwaway local variable and then broadcasts it. This pattern appears many times over and adds noise for whoever reads the fragment. I want these status reports written compactly, with the exact same messages sent in the same situations, so the fragment is easier to scan and maintain. The calibration screen's keyboard-hiding code has the same kind of clutter and should be tidied the same way.

Right now the fragment has several spots where a configuration write ends in the same branch: if `deviceConfig.writeConfigAndVerify()` returns true, it looks up `R.string.Config_Success` into a local `status` string and passes that to `broadcastStatus`. Otherwise it does the same with `R.string.Config_Fail`. The read button's handler does the same thing with `R.string.Read_Success` after `loadFromDevice`, `populateFields` and `setupValidators`. None of these `status` locals is used again after the call. So each one adds a line without telling the reader anything.

I'll inline the resource lookup straight into the `broadcastStatus` argument. The code also suggests a bigger step: the success/fail branch repeats almost word for word in several listeners and in the method near the end of the class. A helper that writes, verifies and broadcasts could fold all of them together. I'm holding back on that. The goal here is purely local readability with no change in behaviour, and a shared helper would change the structure of several listeners at once. That is better done as its own step, after checking whether any of those call sites need to diverge.

Behaviour is unchanged. `getResources()` is still called at the same moment, inside the same callbacks, and in the same order relative to `writeConfigAndVerify` and `broadcastStatus`. Whatever happens today if the fragment is detached when one of these runs will happen the same way afterwards. The surrounding branches and conditions stay exactly as they are.

The same cleanup applies in the calibration fragment's `hideKeyboard`. There, `focusedView` only holds `getView()` before its window token is read, so I inline it too, knowing `getView()` is still dereferenced just as before. There's no new behaviour to pin down with tests. Any existing check that the read button broadcasts the read-success text, and that the write paths broadcast the success or fail text depending on the verify result, should keep passing untouched.